The generated procedures that walk archival document structures wrap plain int counter increments in redundant (int) casts, as in nivelAtual and listIndex. This is noise that hurts readability. Simplify these increments across the affected procedures without changing recursion depth or iteration behaviour.

In the descendant-structure procedure, nivelAtual is bumped once per call and gated by nivelAtual < 11, so recursion stops once the level reaches 11. Inside the loop over children, listIndex advances after each recursive call. Both increments are written as (int)(x+1). The cast is a no-op only if these fields are declared int, and that declaration still needs a check. Assuming it holds, int plus the int literal 1 is already int and the cast only adds clutter. The same pattern shows up in the analytical-documents procedure with listIndex and listIndex2, and probably in other generated procedures, so I'll clean those up in the same pass.

I'm not rewriting these as ++ or +=. Keeping the x = x+1 form makes this a minimal cleanup that is easy to verify by eye. Since int arithmetic overflows the same way with or without the cast, behaviour should not change. Existing tests, or a check on a known structure, should confirm the result still stops below level 11 and lists every child exactly once.